The app builds its custom dialogs on a project-local dialog class, `unnamed.AppDialog`, instead of the standard AndroidX AppCompat dialog. Every place that creates, stores or passes these dialogs should use AppCompat's dialog instead. This gives consistent AppCompat theming and behaviour and leaves less custom code to maintain.

Right now `RouteFragment.onOptionsItemSelected` builds its filter dialog as an `AppDialog`. It requests feature 1 (no title), inflates `dialog_route_filter` and then adjusts the window layout params. The same pattern appears in many other classes. Some create the dialog, such as `RefineActivity`, `SettingsToggleListener` and `MapLayerController`. Others keep it in a field, such as `StopFragment.reportDialog` and `OptimizeActivity.progressDialog`. Listeners like `DismissOnClickListener`, `SubAndCreditsClickListener` and `CheckBoxConfirmListener` take it as a constructor argument. `IndexedClickListener` casts to it.

I'm swapping the type to `androidx.appcompat.app.AppCompatDialog` everywhere at once rather than giving `AppDialog` a new superclass. A partial switch would break those constructor signatures and the cast in `IndexedClickListener`. The calls used here are `requestWindowFeature`, `setContentView` and `dismiss`, and AppCompatDialog supports all of them. I still need to check the files not covered yet for anything `AppDialog` provides beyond a plain dialog, and then whether it can be deleted. It is worth checking whether AppCompat's title handling still honours `requestWindowFeature(1)`. A test should confirm that the route filter dialog opens without a title bar, uses the intended layout, and dismisses cleanly.